The editor's held-key camera scrolling has no test, and the test harness can only tap a key (press and release at once), so holding a key over many ticks cannot be simulated. I want a test that shows holding a direction key scrolls the camera and stops at the level's edges.

Today `Harness.key` sends `onKeyDown` and `onKeyUp` back to back to every keyboard listener. Anything in the editor that reacts to a key staying down across ticks is never exercised. The clean fix is to split the harness so a key can be pressed and released separately. `key` then becomes a press followed by a release, so existing callers behave the same. With that in place, the editor test can hold D, run `Harness.ticks` on `dig`, release, and read `editor.offsetX`.

The test should pin three things. First, after 60 ticks of D the offset is exactly -215, which fixes the scroll rate as it stands. Second, a further 200 ticks clamps at 400 - 30 * 40 rather than running past the right edge; that is probably the view width minus level columns times tile width. Third, holding A for 200 ticks returns the offset to 0 and no further, which covers the left bound. Releasing between phases does not check that scrolling stops when the key goes up, since no ticks run after a release before the next key is pressed.